When ValueToSMT translates Java's &, | and ^, it always emits the Boolean SMT operators and, or and xor, whatever the operand type. On booleans that is right. On ints it produces a term the solver rejects, or one that means the wrong thing, because Java applies these operators bitwise to integers. The translation should use the bitvector operators for integer operands when integers are modelled as bitvectors. With plain integer terms, which have no bitwise operators, it should fail clearly. Boolean operands should keep their logical meaning in both modes, matching the other Jimple switches.

Right now caseAndExpr, caseOrExpr and caseXorExpr in ValueToSMT map straight to the builtins "and", "or" and "xor", and each has a TODO admitting the result is imprecise. Jimple uses AndExpr, OrExpr and XorExpr for both boolean logic and integer bit operations. Treating an int & as Boolean conjunction is therefore wrong: the SMT term has the wrong sort, and the query either fails or models nonsense. The jimple switches already push bvand/bvor/bvxor when integersAsBitvectors is set and throw UnsupportedOperationException otherwise. They are gaining the same boolean branch that this file needs, so these translators should agree.

I'll add a small private helper that takes the boolean name, the bitvector name and the BinopExpr. It returns the boolean name when op1's type is a soot BooleanType. Otherwise it returns the bv name if integersAsBitvectors is set, or throws UnsupportedOperationException with the same message the other switches use. I check only op1 because Jimple's typing makes both operands of these binops share a type. A shared helper keeps the three cases to one line each instead of repeating the branch three times as the switches do. Throwing in integer mode beats silently falling back to the Boolean operator, which was the current bug. Long operands fall through to the bv path too, which is probably right if longs are bitvectors as well; that width handling still needs a look.

Besides the BooleanType import, nothing else here changes. The test should pin down both branches: an int & with bitvectors on gives "(bvand i j)", and a boolean & with bitvectors off still gives "(and p q)". That second case proves the logical meaning survives integer mode.